Opening a music page after leaving an earlier one fails. The new list of songs is handed to the running service, but the shared player can still be stopped from the previous page, so the first song never starts. Any new list should play reliably, however the player was left. The switch counter's name should also say that it serves the sleep timer.

The service keeps one `mediaPlayer` for its whole life. When a client passes a new song list, the method clears `songs`, copies the list in, sets `currentIndex` and calls `prepareCurrentSong()`. That method probably calls `setDataSource`. Android's `MediaPlayer` only accepts a data source in the idle state, and a player that was stopped on an earlier page is not idle, so the call throws and nothing plays. I want to call `mediaPlayer.reset()` right before `prepareCurrentSong()` instead of guessing the state or checking `isPlaying()`. Reset puts the player back to idle from any state. On a player that is already idle it does no harm. The `OnPreparedListener` is set afterwards as before, so that order stays the same. I'll add a short comment saying why the reset is there.

I also want to rename the static `playCount` to `sleepPlayCount`. It counts successful next and previous switches, is zeroed in the constructor, and is incremented only after preparing and broadcasting succeed. It is probably read by the sleep-timer logic, and the new name makes that clear. It is public, so every caller outside this file still needs a look and an update. A test should stop playback, hand in a new list, and check that the song prepares without an exception. It should also check that the counter starts at 0 and goes up only on successful next and previous switches.